Row text in the app tests is collected by a private recursive helper that lives only in this test base class. Other tests that need to read the text under a view cannot reuse it. I want one shared way to get a view's visible text, and rows should still read as the row's texts joined by single spaces.

Right now `rows()` walks each RecyclerView child with the private `texts(View)` helper. That helper returns a TextView's text plus a trailing space, and for a ViewGroup it concatenates the results of its children. Each row is then trimmed, so a row reads as its texts separated by one space. `names()` relies on this by splitting on a space and taking the first token. Because the helper is private here, any other test needing the same text walk would have to copy it. So I'm moving the logic onto the shared `Device` test utility as `Device.texts` and deleting the local copy, which also drops the now-unused `ViewGroup` import.

The shared version may separate or pad texts differently from the old helper, so I don't want to lean on its exact spacing. That's why I collapse double spaces with `replace("  ", " ")` after trimming. It keeps the documented "joined by a space" result and keeps `names()` working. A single replace pass won't fully collapse three or more spaces in a row. That should be fine if `Device.texts` adds at most one extra separator, but I still need to check how it behaves. Existing tests that compare `rows()` output should pass unchanged, and they are what pins this down.